Screens and fragments call the shared base classes and the Router through several inconsistent names: initParams, loadData, onRestoreNoop, navigateSimple, navigateWithFields. The callers should use one consistent set of lifecycle hook and navigation method names, so the code is uniform and readable and every screen can be maintained the same way.

Right now AccountActivity overrides initParams(Bundle) as its data-setup hook and opens ChangePasswordActivity and DeleteAccountActivity with Router.navigateSimple, passing null extras and the "right_in" animation. Other screens use different names for the same role: MainMessageFragment and ContactsFragment override loadData, MainIxveNorFragment overrides onRestoreNoop, and MainMeFragment has initListeners, initViews and createViewBinding. The route helpers also split into navigateSimple and navigateWithFields. I'm settling on initData for the setup hook, navigateCallback for plain routing and navigateString for routing with an id. In this file that means renaming the initParams override to initData, which stays empty, and swapping the two navigateSimple calls for navigateCallback with the same arguments.

The base-class method and Router need these names, or the @Override annotations will fail to compile. I still need to check that navigateCallback accepts a null bundle and the animation string and behaves like navigateSimple. MainIxveNorFragment and MainMeFragment drop their generics, so they now keep their own binding and presenter fields. A check should confirm that each route still opens the right screen with the same transition.